On the Rakab Ganj tab, choosing English translation shows the Darbar Sahib (Amritsar) English translation instead of the Rakab Ganj one. Offline viewing is wrong in the same way. The Rakab Ganj English text should be the one stored and shown, so readers get the right Hukamnama.

In DataLoaderAmritsar, the save call for the current date passes the Sheesh Ganj fields and then the Rakab Ganj Punjabi and vyakhya fields. For the last of these values it passes getEnglish_translation(), which is the Amritsar English, where it should pass getRak_english_translation(). It looks like a copy slip. As a result the Rakab Ganj English column holds the Darbar Sahib translation, and the Rakab Ganj screen reads that back. The fix is to pass getRak_english_translation() in that slot. Nothing else in the argument list needs to move. I am not adding the ":" character replacement that the Amritsar English gets, because that would change behavior beyond this bug.

A test should check that the stored Rakab Ganj English column holds the Rakab Ganj page's text. It should also check that the offline English view is not the Darbar Sahib translation. If no Rakab Ganj page was fetched, that view should come up empty. I also need to check that the else branch, which handles several rows for the date, stores the right field too. Separately, SheeshGanjActivity binds to the txt1 id. It should use its own content view, sheTxtContent, and I will fix that as well.